Several screens (journey detail, journey editing, the new-journey home and the most-wanted-time month picker) and the Journey data class rely on date helpers scattered across utility classes such as DateUtils and DateFormatUtils. We want TimeUtils2 to be the single home for these date helpers, with month names, week names and journey date formatting behaving as callers expect today.

TimeUtils2 already formats times. It has formatDay and a MONTH_DAY_FORMAT-based formatter, but it has no month name tables, no week-name lookup and no formatDate. The callers I am moving to TimeUtils2 need all of these. MostWantTimeFragment needs English and Chinese month arrays with at least twelve entries, so I give each exactly twelve. Journey needs an English week name of at least three characters for a Calendar.DAY_OF_WEEK value. The journey screens need formatDate. I also add a plain format alias. I make formatDate delegate to formatDay rather than add a second pattern, so there is one source of truth.

One thing still needs a look. EditJourneyFragment parses the displayed date back through DateTime, so formatDay's output has to stay something DateTime accepts. getWeekName maps Calendar.SUNDAY through SATURDAY to indices 0 to 6. A value below SUNDAY would give a negative index and throw unless it is SUNDAY minus a multiple of seven, but Calendar never produces one. Tests should check that SUNDAY gives "Sunday" and SATURDAY gives "Saturday", that both month arrays have length twelve, and that formatDate matches formatDay.